The binding class for the relative text/image row inflates its layout and looks up its four child views using bare integer literals. Nobody can tell from reading it which layout or views those numbers mean. The numbers also go stale whenever resource ids are regenerated, and then the lookups quietly hit the wrong views. The class should refer to its layout and views by their resource names.

Right now RelativeTextImageBinding calls inflater.inflate with a raw number, and bind stores raw numbers into id before each ViewBindings.findChildViewById call for the title, icon, subtitle and value views. When a lookup returns null, it breaks out of missingId so the stored id can name the missing view. These literals are probably the values from the generated R class, frozen in place. Any resource regeneration can shift them, and nothing in the code ties them to a name. I'll import the app's R class and use R.layout.relative_text_image plus R.id.media_title_text, media_icon_image, subtitle_text and media_value_text. The inflate, attach, lookup order and missingId flow stay exactly as they are.

The icon id is shared with iconThree in BannerGalleryBinding, so both classes must end up on the same R.id.media_icon_image. I'm updating that file, along with the other binding classes that carry literal ids, in the same pass. I still need to confirm that the layout XML actually declares each of these names with the view type the casts expect. A test should inflate the row and check that bind finds all four views. It should also check that removing one view still reports that view's id in the missing-view error.